The main activity still depends on the old helper-package classes for configuration, logging, licence state and the database, and on older names for the watcher and help-text members. Other screens, like the dashboard and the receiver and autorun fragments, have already moved to the shared device-level classes and the reorganised app modules. Because of this split, the activity no longer lines up with the rest of the app and may not build against it. Please move the activity onto the same shared classes and current names without changing what the user sees or when the watcher runs.

Right now the activity imports helper.AppConfig, helper.LicenseManager and database.AppDatabase. onStart, onResume, onPause and onStop log through AppConfig.quietMode and AppConfig.LOG_TAG. onStart opens a Flurry session with AppConfig.getFlurryKey(). When the prevent setting is on, onStart starts and enables the watcher through AutorunUtils.startWatcher and setWatcherEnabled, passing a bundle with the prevent, chuck and system flags. When the setting is off, it disables the watcher and then stops it. onDestroy closes the shared AppDatabase instance. The help dialogs use AutorunUtils.infoText, autorunHelpText and helpText. The licence callback is registered with LicenseManager.setCallback, and validateLicense reads LicenseManager's fields.

The problem is that the code around this activity has moved on. The dashboard, ReceiverFragment and AutorunFragment now use com.rs.device.AppConfig, with loggingDisabled and logTag, and com.rs.device.ProStatus. ReceiverFragment also writes ActionbarActivity.dialogIcon, dialogTitle, dialogMessage and customView, not the old details* names. So this file is the one left behind. I'll point its imports at com.rs.device.AppConfig and ProStatus and add com.rs.autorun.db.DbAdapter and com.rs.autorun.misc.Watcher. Then I'll swap each call for its current counterpart: ProStatus.addHandler for the callback, DbAdapter.close() in onDestroy, AutorunUtils.startPeriodicAlarm and stopPeriodicAlarm for starting and stopping, and Watcher.setEnabled for the enabled flag. The help text members become welcomeHelpHtml, basicHelpHtml and advancedHelpHtml. The static dialog fields that ReceiverFragment writes probably live in this class too, so their declarations and the dialog code that reads them need renaming to match. I still need to check that part of the file.

One snag: the Flurry key. The device-level AppConfig is now the imported AppConfig, and I shouldn't assume it has getFlurryKey. So I'll call helper.AppConfig.getFlurryKey() by its full name and leave helper.AppConfig as it is. That avoids moving the analytics key as part of this work. Both classes can be used side by side without a clash, because only one of them is imported by its short name.

Order matters in a few places. The existing comments depend on it. The handler has to be registered before validateLicense runs, so a later status change still reaches the banner. On the off path, the watcher is marked disabled before the alarm is stopped. On the on path, the alarm starts before Watcher.setEnabled receives the bundle. I'll keep all three orderings and the bundle keys exactly as they are. DbAdapter.close() still runs on every destroy, including recreation after a configuration change. I need to check that DbAdapter can be reopened after a close, since the activity will be recreated and ask for it again. In validateLicense I'll only swap in ProStatus.isPro(), ProStatus.checkStarted and ProStatus.isPaidDonator for the old reads. The branch structure and the bannerVisible pairing with showBanner stay the same.

Other code has to move with this. Wherever AutorunUtils, Watcher, DbAdapter and ProStatus are defined, they must actually expose the new names. The old helper.LicenseManager and database.AppDatabase references elsewhere in the app probably need the same treatment before those classes go away. The receiver and autorun fragments already import the new scanner and model types, so they are fine.

For tests, I want a check that onStart, with prevent on, starts the alarm and enables the watcher with the three bundle flags taken from AutorunSettings. With prevent off, it should disable the watcher first and then stop the alarm. I also want to confirm that each help dialog case (1, 2, 4 and 8) shows the right text, that onDestroy closes the database without error even when the activity is recreated, and that logging is skipped when loggingDisabled is set.